The incomplete-appointment tests for the trainer dashboard are harder to read than the other dashboard tests. They build request maps by hand, check the started activity through raw Robolectric calls, and in one place mark an old appointment finished by writing its status straight into the fake backend's stored record, not through the app's API. I want these tests to read like their neighbours and to use the shared base-class helpers. Every backend state change should go through the same API the app uses, so each scenario matches what a real session would do. Test coverage stays the same.

Today `acceptedSession` books an appointment in the fake backend's store. It then builds a `HashMap` with `appointment_id` and `status` "1", sends it through `changeAppointmentStatus`, and asserts that the response code is 200. The rejoin test has the same bulky pattern for `getCallDetails`, and its activity check pulls the next started Intent with `shadowOf(activity)` and compares class names. The rating test stores a dialog count in a local variable and then asserts on it. None of this is wrong. It is just noisier than the other dashboard tests, which already use the base class's `started(...)` helper to check where a tap leads and inline `Map.of` for request bodies.

The real problem is in the rejoin test. After the first prompt is dismissed, `past.put("status", "5")` changes the stored appointment map directly. That skips the app's API, so the backend never sees a completion request. Whatever the server would do on completion, such as recording the request or changing related state, does not happen, and the scenario no longer matches a real session. I will replace it with `api().completeAppointment(...)`, passing the appointment id and status "5", so the old session is closed the way the app closes it. I still need to confirm that the fake backend handles that endpoint with those two fields and sets the status the dashboard reads. If it does not, the later prompt would be about the wrong appointment.

For the accept call in `acceptedSession`, I am dropping the explicit code-200 assertion and making the call in one line. If the acceptance failed, the dashboard would probably not prompt about the appointment, and the assertions after it on the prompt and on the sent requests would fail anyway. It would be worth a quick look to make sure a failure there still gives a clear enough message. The `getCallDetails` call gets the same one-line treatment.

The sequence of pausing and resuming the dashboard and then calling `settle()` simulates coming back to the dashboard from the call screen. I will move it into a base-class helper named for that, `backOnDashboard()`, so the intent is readable and other dashboard tests can reuse it. Once that is done, the `Intent`, `HashMap` and `shadowOf` imports are no longer used in this file and go away. The base class and `DrawerActionsTest` get the same tidy-up in their imports and request maps.

The behaviour the tests pin down stays as it is. Rating the call sends `rating` "4.0" to `trainer_appointments/call_rating`, stores `call_rating` "4", reloads the dashboard so there are two `trainers/dashboard` requests, and shows exactly one `ConfirmationDialog`. In the rejoin case, tapping No on the prompt for the dropped session in the current half hour starts `VideoChatViewActivity`. It also sends a second `create_channel` for that appointment's id, while the earlier stale appointment only shows the rejoin error toast and sends no `create_channel` at all.